The Aditi dashboard fragment calls framework, AndroidX, Gson, Retrofit and Snackbar methods through short, unclear names such as i(), j(), n(), a(), W(), Z() and c(Bundle). It also imports its ApiResponse from a package specific to this screen, not from the shared network package. The code is hard to read and cannot be checked against the library APIs, and lifecycle work such as refreshing on resume and unbinding views may not run. The fragment should use the standard, documented API names and the shared ApiResponse type, and behave exactly as it does now.

Right now the fragment's lifecycle hooks are written as c(Bundle), W() and Z(). From what their bodies do, they are meant to be onCreate, onDestroyView and onResume: one turns off the options menu, one calls unbinder.unbind(), and one starts the dashboard fetch when internet is available. The rest of the class follows the same pattern. The host activity comes from i(), the fragment manager from j(), the action bar from n(), and its title is set with b(...). Colours come from ResourcesCompat.a(C(), ...) and ContextCompat.a(i(), ...). The Retrofit body comes from response.a(). Counts are read with dres.a("RUNNING").i(), transactions are built with a()/b()/a(String)/a(), arguments are attached with m(bundle), Snackbars are shown with j(), and the alert screen opens with a(new Intent(...)). Where those names come from is unclear. What matters is that none of them are the documented AndroidX, Gson, Retrofit or Material method names.

That is the core problem. If W() and Z() are not the real lifecycle overrides, the framework probably never calls them, and the screen would never refresh on resume or unbind ButterKnife. Every other call also relies on a name that nobody can check against the library. The remedy is to use the real names: getActivity(), getSupportFragmentManager(), getSupportActionBar(), setTitle, getResources(), ResourcesCompat.getColor, ContextCompat.getColor, onCreate, setHasOptionsMenu, onDestroyView, onResume, response.body(), JsonObject.get(...).getAsString(), beginTransaction/replace/addToBackStack/commit, setArguments, Snackbar.show() and startActivity. I am going for a direct one-to-one rename and not a rewrite, such as moving the transactions into a helper. That way the behaviour stays identical and the change stays easy to review. The other dashboard fragments (Ambica, Maruti, DashboardCardsFragment) get the same treatment, so the fixes stay consistent.

The ApiResponse import changes as well, to app.base.core.shared.network.ApiResponse, which the other dashboards also switch to. This fragment reads responses.status and the data it pulls counts from. Probably the shared class exposes those same fields, since DashboardCardsFragment moves from result to status for it, but I should confirm that the shared type matches the field names and types used here.

Some behaviour stays as it is and needs care. getAsString() on a missing key will throw, because get returns null. That lands in the existing catch, and the comment already notes that fields assigned before the failure keep their new values while the views keep their old text. setArguments is still called after commit() on each tile that opens a detail fragment. The back-stack names "11", "14" and "12" stay the same, including "11" being reused for total, running and idle. The vgNoData tile still only shows a Snackbar. The alert tile still treats only an exact trimmed "0" as "no data", and it still needs internet to open AlertReport. The comment that points at W() as the place the Unbinder is released should now name onDestroyView(), so it stays accurate.

Apart from the sibling dashboards, anything else that still refers to the old per-screen ApiResponse package probably needs the same import switch. I should also check that nothing calls the old short method names on this fragment from outside.

A test should pin down four things. Resuming the fragment with connectivity triggers the dashboard request. Destroying the view unbinds without error. A successful response with RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS fills the matching text views. Tapping a tile with a non-zero count replaces frame_container with the detail fragment, and that fragment carries the right "status" argument and KEY_FROM_DASHBOARD set to true. A tile showing empty text or "0" should show the no-data Snackbar instead.